When no places are near the device's position, the booking screen fails to pick up the address where the phone is. It should still offer that address as the only entry and use it as the pick-up, so the user can book from anywhere.

In the booking fragment's background task, I call GeoUtils.getNearByLocations and then put the address from GeoUtils.getAddressFromLatLng at the head of that list, all inside one try. When nothing is nearby, the nearby lookup probably throws. Control then jumps to the outer catch and skips adding the address at the position. So the user gets no pick-up, even though the reverse-geocoded address exists. I plan to start from an empty, mutable ArrayList. I wrap only the nearby lookup in its own try, and if it fails I keep that empty list, then insert the position's address at index 0 as before.

I could make getNearByLocations return an empty list instead. But it is shared, and other callers may depend on it throwing, so that still needs a look. Handling it here is narrower. If getAddressFromLatLng itself fails, the outer catch still takes over, as it does now. A test should place the device where no places are near, then check that the address list holds exactly one entry and that bookingData's pick-up full address is the address at that position.